ApplyViewModel exposes the same thing under several names. Callers fetch a single form component through getComponentData, getComponentLiveData or getSingleComponent, and the whole list through getComponentList. The naming is inconsistent, so every form-logic class reads a little differently and it is unclear whether these methods behave differently. The goal is one obvious way to get one component and one to get the full list, used the same everywhere, with no change in form behaviour.

In this class the submit-data builder serialises the component list through getComponentList. The validation path checks component 589 through getComponentLiveData and reads its value from the returned LiveData. Other logic classes call getComponentData or getSingleComponent for the same kind of lookup and then call getValue on the result. I plan to settle on two names in ApplyViewModel, getComponent(id) and getComponents(). I will call the new single-component lookup directly instead of wrapping one old name in another. That way callers no longer have to guess which of the three names is the right one.

The null check on 589 and the inner null check on the item keep their meaning, as long as getComponent returns null for an unknown id the same way the old lookup did. I still need to confirm that in ApplyViewModel. The list accessor must also still return null when there are no components, because the validation here treats a null list as valid.

Every caller needs to move over, including CitySelectLogic, FeeTypeLogic, DiDiDateClickLogic and the cost and profit center logics. A test should pin down that getComponent returns null for a missing id and that the serialised JSON is unchanged.